The missile next-target screen still triggers its interactive prompt through the old page-state call, with 36 when no further target is allowed and 35 otherwise. Other screens now use a single shared interactive-playback call. This screen should use that same call so its prompts play consistently.

In MissileNextTargetActivity, onCreate reads canNext and missile_id from the intent. When canNext is 0 it shows the end text and keeps the other button's layout space with INVISIBLE. Before that it calls activityHelper.setPageState(36). For any other value it calls setPageState(35) and shows the decode text. The other activities are moving from their own names (setType, setPageType, notifyStep, playAudio, onEvent, logEvent) to activityHelper.playInteractive. Leaving this screen on setPageState would make it the odd one out, and it may stop working if that method goes away.

The fix is to swap both calls for playInteractive. The ids 36 and 35 stay the same, and the text and visibility logic are untouched. I considered keeping setPageState as a wrapper, but that would keep the split naming the other screens are dropping. I should still check whether anything else calls setPageState. A test should pin down that canNext 0 plays 36 with the end text, and any other value plays 35 with the decode text.